The click listener attached to the logout confirmation dialog in the menu screen has a vague name, MenuDialogClickListener, that does not say what it does. Readers have to open it to learn that confirming the dialog triggers logout. It should be named for its job so the logout flow reads clearly.

Today, when the selected screen name equals the logout string, MenuActivity shows a confirmation dialog through DialogHelper.showConfirmDialogDefault. It passes a MenuDialogClickListener built with the activity, plus DialogDismissListener.INSTANCE and the request code 13. A nearby comment already admits that the actual logout depends on that listener. The name hints at a generic menu-dialog handler, but this is the only place I know of that uses it, and its purpose is confirming logout. Renaming it LogoutConfirmListener makes the call site explain itself.

This is a pure rename, so behaviour must not change. The class keeps its OnClickListener contract, its constructor taking a MenuActivity, and its public activity field. In this file I update the import, the comment and the constructor call, and the dialog arguments stay the same. Other references to the old name, such as other imports or keep rules, still need a search. A test should check that confirming the logout dialog still logs the user out and that dismissing it does not.